The default-address request task passes its empty body to the HTTP client through a raw `(Map)null` cast, which needs an extra import and reads oddly. It should send the same request more plainly, as part of a wider tidy-up of the request tasks.

Right now the task clears `addressEditable`, sets the session token, and calls `httpClient.post` with `(Map)null`, the "UTF-8" charset and the order-detail URL. It sends no body parameters, as the comment says. The raw-type cast is the only reason `java.util.Map` is imported here. It adds an unchecked raw type and says nothing the comment does not already say. I plan to pass plain `null` and drop the import. The other request tasks are being tidied the same way, with names like `response` and `params`, so this keeps them alike.

The one risk is overload resolution. If `post` has another three-argument overload whose first parameter is a reference type, a bare `null` would be ambiguous or would pick the wrong method. I still need to check the client's `post` signatures before dropping the cast. Behaviour should not change: the same null body, token, charset and URL. A test should confirm the request still goes out with no parameters and that the response is parsed as before.